The web service client has become hard to read and easy to get wrong. Parameter and local names are misspelled or cryptic ("activiy", "actvity", "commetResult", "deviceMs", a capitalised "Operator", "autoUpdateapps"), and the self-update path hands bare magic values ("invalid", -1, a status of 1) to the download code. Please tidy this so the names say what they hold and the special values are named where they are defined. Nothing visible may change: requests, URLs, parameter keys sent to the server, callback codes and what gets stored for the self-update download must all stay as they are.

Today the class works, but reading it is harder than it should be. The constructors take `activiy` or `c` and assign `context = c`. `signUp` takes an `actvity`. The comment-submit branch stores its result in `commetResult`. The device-info builder pulls `deviceMs` and `Operator` out of the details map. The auto-update branch uses `autoUpdateapps`. None of these are bugs, but a capitalised local looks like a type, and misspellings make the code hard to search. I want every rename to stay inside its method or constructor, so that nothing outside the class sees a difference.

The part that matters more is the self-update block in `onResponse`. It builds a `DownloadingAPK` with an image URL of "invalid", a server ID of -1L, and then calls `addDownload(downloadingApk, 1L)`. Those literals carry meaning that only the download code understands. The manager already compares against named states such as `DownloadingAPK.DL_INPROGRESS`, so the cleanest fix is to refer to named values on `DownloadingAPK`: `imageInvalid`, `idInvalid` and `DL_TO_BE_STARTED`. I still need to check whether these are already defined there and add them if not. In either case they must hold exactly the values used today, "invalid", -1 and 1, or existing rows and any code that checks for those markers will behave differently.

Passing the status as `1L` exists only because `DownloadManager.addDownload` takes a `long` and then casts it with `(int) status` before calling `setStatus`. Status is an int everywhere else, so I'll change the parameter to `int` and drop both casts. The other option is to keep the long and pass a widened constant. That would leave a pointless narrowing cast that could silently truncate a bad value, so I prefer the int. Other callers of `addDownload` probably pass long literals too and will need a look so they compile. While I'm in that class, the single-letter `HttpURLConnection c` in the transfer runnable becomes `connection`, and in `ValueUtil` the `s` holding kilobytes becomes `sizeKb`. The formatting output there stays identical.

Several strings must not change even though they look wrong. In `setDeviceInfo` I rename only the locals. The map keys "manufacture" and "Operator" and the query names in the format string are what the server and the details producer use, so they stay. The same applies to "UniqeName" in `loadUpdatableApp`. That key is misspelled, but it is the contract with the API, so only the parameter is renamed, to `packageNames`, which better describes what is passed. That method also wraps a constant URL in `String.format` with no arguments. A plain string literal is clearer, and it avoids surprises if a percent sign ever appears in the URL.

The callback codes stay untouched: 1 for comment submit, 17 and -17 for auto-update. The `Log.d` tags and the existing behaviour on exceptions stay too. Renaming constructor parameters to `context` means the field assignment needs `this.context`. The delegating constructors for `BaseActivity` and `FragmentActivity` keep calling through in the same order with the application context.

Tests should pin the behaviour that must not move. For the self-update branch, a test should check that the stored row has image URL "invalid", server ID -1 and status 1, the same as before. `setDeviceInfo` should produce the same URL string for a given details map. `loadUpdatableApp` should still post "UniqeName" with the given value to the same URL. `addDownload` with an int status should store that status both when it creates a row and when it updates an existing one.